The choice between Google Maps and AMap for drawing workout routes is wrong: it depends on whether a permission is granted, not on whether the device can run Google Maps. Devices without working Google Play services can end up on a Google map that never loads. The map should be Google only where Play services are usable and the device is not in the China region. Otherwise it should be AMap.

Right now `getMapType` and `isGoogleMapAvailable` in `LocationUtils` both rely on `PermissionChecker.isGranted`. A granted permission says nothing about whether the Google Maps SDK can work. The real condition is Play services availability, so I'll ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and treat only `ConnectionResult.SUCCESS` as usable. Any other result, including Play services that are present but out of date, falls back to AMap. That is the safe direction, because AMap needs nothing from Google.

`isGoogleMapAvailable` also keeps its region gate, but it now reads `DeviceInfo.isChinaRegion()` from `app.prefs` instead of `isRestrictedRegion()`. `getMapType` still ignores its context argument and checks the application context. It also has no region check, unlike `isGoogleMapAvailable`; that difference probably needs a look. The GPS share dialog should call `LocationUtils.isGoogleMapAvailable` instead of its own helper, so every screen decides the same way. Callers of the old helper and the old `DeviceInfo` method still need checking. Tests should mock the availability result: `SUCCESS` outside China gives Google, any non-success code gives AMap, and China region gives false even when Play services work.